Several form test classes each carry their own private copy of two helpers: one that runs work on the Swing thread and one that finds the field to the right of a label. The copies can drift apart, and the Swing-thread helper returns as soon as the work finishes. Anything the work queued on the Swing thread, such as follow-up events from pressing OK, may not have run by the time the test checks results. The tests should share one version of these helpers, and it should also wait for what the work leaves queued.

In TestFormTest, a private `on(Callable)` runs the work with `SwingUtilities.invokeAndWait`, stores the result or the caught exception, rethrows the exception and otherwise returns the result. A private `field(root, label, type)` finds the `JLabel` with that text via `StubHost.find`, takes its parent's components as a list and casts the next one to the requested type. TCPB_FormTest and TCPB_PrimaryViewerTest carry near-identical copies. The viewer test's `field` is untyped and always casts to `JTextComponent`. All three already lean on `StubHost.find`, so StubHost is the natural shared home.

The behavioural gap is in `on`. The single `invokeAndWait` only guarantees that the callable itself has run. In TestFormTest the callable ends by calling `doClick()` on the OK button, and whatever the dialog queues from that handler may still sit on the event queue when `on` returns. The next assertion then races it. I'll make the shared `on` follow the work with a second, empty `invokeAndWait`, so everything the work queued runs before control returns. Only then does it rethrow a failure or return the result. This drains one level only: anything those queued events queue in turn is not covered. Session-side work is also not covered, and the viewer test keeps its own `settle()` for that.

For `field` I'll keep the generic `Class<T>` form, because TestFormTest and the form test ask for several types (`JTextComponent`, `LOVUIComponent`, `HierarchicalLOVComponent`, `PropertyCheckbox`, `Component`). The viewer test then passes `JTextComponent.class` explicitly. The failure modes stay as they are. A missing label gives a null from `find` and a NullPointerException. A label that is the last child runs past the end of the row. A wrong type fails in `type.cast`. Those loud failures are fine in tests. In TestFormTest every call becomes `StubHost.on` and `StubHost.field`, including inside `text`, and the now-unused imports go: `Arrays`, `List`, `Callable` and `JLabel`. StubHost gains those imports instead. The other two test classes get the same treatment.

There is no new test of its own. The check is that the existing form and viewer tests still pass unchanged in meaning. In particular, TestFormTest should still read the saved values right after pressing OK without stale state. No leftover private `on` or `field` should shadow the shared ones.